The scrollable header binding with a toolbar does not fit the standard AndroidX data binding API. Its constructors take a component type the rest of the app is dropping, its lifecycle hook takes an unclear `Emitter` type, and its overrides and helper calls use unclear names rather than the real `ViewDataBinding` methods. It will not build against the AndroidX base class, so the framework cannot invalidate, rebind or check it for pending work. I want it to behave as a normal AndroidX binding that still drives its included item binding, in line with the other binding classes being moved over.

Today `ScrollHeaderBinding` takes `lib.binding.BindingComponent` in both constructors. It overrides methods named `o000o00O`, `oooooO0O`, `oOOooO0O(Emitter)`, `oOoo0oO0` and `ooOO0O0`, and calls helpers such as `oO0o0000` and `OO000O`. It links the included item binding to itself by writing `this` into a field called `oo0oo0OO_3`. I can tell from the bodies what each one does: mark everything dirty and request a rebind, report pending work, forward the lifecycle owner, react to a field change, and clear the flags and run the child's bindings. But none of these names are the `androidx.databinding.ViewDataBinding` contract. The sibling classes, such as `SwitchItemBinding`, `MainScreenBinding`, `ContentLayoutBinding` and `ToolbarOnlyBinding`, are moving to `DataBindingComponent` and the real method names. This class has to follow, or its constructor and overrides stop lining up with the base classes.

The fix is a direct mapping onto the AndroidX API. `o000o00O` becomes `invalidateAll`, `oO0o0000` becomes `requestRebind`, and `oooooO0O` becomes `hasPendingBindings`. `oOOooO0O` becomes `setLifecycleOwner(LifecycleOwner)`, `oOoo0oO0` becomes `onFieldChange`, and `ooOO0O0` becomes `executeBindings`. The constructor's `mapBindings` call and the `R.id.iz9` tag stay as they are. I could keep the unclear names as aliases next to the real ones, but then the base class would never call them and the two paths could drift. Renaming in place keeps one entry point per behaviour.

Two spots need more than a rename. The write to `includedBinding.oo0oo0OO_3` reaches into the child's internals. The supported way to set the parent link is the protected `setContainedBinding(includedBinding)` on the parent. Likewise, the child's bindings should run through the static `executeBindingsOn(includedBinding)` and not through an unclear method on the child, because that is how AndroidX runs a contained binding from its parent. The `setContainedBinding` call stays behind the existing null check in the constructor. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` still dereference `includedBinding` with no check, so I need to look at whether the include can ever be missing from the layout.

`setVariable` is abstract in `ViewDataBinding`, so this class must now implement it. The header declares no variables of its own. I am following the pattern `MainScreenBinding`, `ContentLayoutBinding` and `ToolbarOnlyBinding` use for the same case, a body that returns true. The body of `onFieldChange` stays the same: a change on local field 0 is still treated as the included `ItemBindingBase`. The invalidate value of `2L` and the check that returns early when the parent is dirty before asking the child both stay unchanged.

Other code has to change as well. `HeaderBindingBase` probably needs its constructor to take `DataBindingComponent`, and `ItemBindingBase` must expose the renamed methods, for example `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`, or the calls made through `includedBinding` will not resolve. I still need to check any caller that builds this binding with the old component type or calls the old method names.

A test should inflate the layout and check several things. The root view carries this binding under `R.id.iz9`. After construction `hasPendingBindings` is true, and after `executeBindings` it is false for both parent and child. `invalidateAll` on the parent marks the child dirty too. When only the child has pending work, the parent's `hasPendingBindings` still returns true. `setLifecycleOwner` reaches the child binding.